The Updates tab of the inbox talks to the Iterable SDK through members whose meaning is unclear: a base class named `h_2`, messages typed `e0_2`, fields like `c`, `m`, `i` and `d`, and a manager reached through `g_2.o.c()`. Nobody can tell what a tapped message does to read state or what the analytics call logs. The screen also breaks whenever the SDK's internals shift. It should use Iterable's public inbox API, so the code is readable and stable across SDK upgrades. Visible behaviour must stay the same: links, routes, read marking, counts, icons and relative dates.

Right now `UpdatesInboxFragment` extends `h_2` and overrides `onListItemTapped(message: e0_2)`. It checks `message.c` for a "url" or "route" key. It gets a manager from `g_2.o.c()` and, while holding that manager's monitor, it sets `message.m = true`, calls `i()` on `message.q` cast to `v_2?`, and calls `manager.i()`. Then it either opens the URI, trying the app's own package first, or fires the `ITERABLE_ROUTER` action with the route and `message.a`. Whichever branch runs, it then refreshes the unread count and logs `message.i?.a` to analytics. Reading the surrounding comments, I take `c` to be the custom payload, `a` the message id, `i` the inbox metadata with `a` as its title and `c` as its icon, and `d` the creation date. I can't be sure what the three read-marking calls do individually. Together they probably flag the message as read, persist it and notify listeners.

The problem is that every one of these names ties the screen to the SDK's internal layout. A small SDK bump could rename any of them, and the code would stop compiling or, worse, quietly change meaning. The public types cover everything the screen needs. `IterableInboxFragment` replaces the base class. `IterableInAppMessage` gives `customPayload`, `messageId`, `inboxMetadata?.title`, `inboxMetadata?.icon` and `createdAt`. `IterableApi.getInstance().inAppManager` gives the manager. `IterableInboxAdapterExtension` and `IterableInboxAdapter.ViewHolder` replace `d_2` and `b_2.e`, and `InboxMode` replaces `a_2` in `newInstance`.

For read marking I'll call `manager.setRead(message, true)` rather than copy the three internal calls through some other accessor. That is the supported entry point, and it should cover the persistence and notification that the hand-rolled sequence was doing. I'll keep the `synchronized(manager)` block around it, since the comments promise that both link branches mark the message under the manager's lock before leaving the screen. If `setRead` takes the same monitor internally, the lock is reentrant and the outer block costs nothing. I still need to confirm that `setRead` fires the same change notification, so `viewModel.getCountMessages()` sees the new state.

The edge cases should keep their current handling. A message with neither key skips both branches but still refreshes the count and logs analytics. A missing inbox metadata or title logs an empty string. In the adapter, a null metadata or a null or blank icon sets the image view to `GONE`. The route branch still marks the message read even when no activity handles the action. The date mapper keeps passing a minimum resolution of 0 with `FORMAT_ABBREV_ALL`, now reading `createdAt.time`. In `CustomViewHolder` I'll write `findViewById<ImageView>(R.id.imageView)!!` so the non-null expectation is explicit. A layout without that id still fails immediately at construction.

Outside this file, `InboxFragment` builds the Updates tab through `UpdatesInboxFragment.newInstance(InboxMode.ACTIVITY)`, so the signature has to take the public `InboxMode`. Other screens that still import the unclear SDK members, like `LockerFragment` with its `hg.d_2` import, are moving to the public API in the same pass. Any remaining references elsewhere in the project still need a look.

A test should check four things. Tapping a message whose payload has "url" leaves it marked read and opens the URI. Tapping one with "route" sends the router intent with `data` set to the route and `message` set to `messageId`, and also marks it read. The analytics call receives the title, or an empty string when metadata is absent. The icon view is visible only when the icon is non-blank. If possible, it should also confirm that the unread count drops after a tap.